The log level picker only appears in one place, and its rows are wired up in a way that no longer matches how a row expects to be built. Debug log screens need to open the same picker to choose the capture level or the viewed level, so the picker must be reusable and its rows must render correctly.

LogLevelDropdownContent is private, so nothing outside its file can show it. Its list body calls the element-typed items overload and passes LogLevelItemContent built from just setLogLevel and onDismiss. But the row class takes the entries list plus both callbacks and renders by index, with the signature (LazyItemScope, Int). The call site and the row disagree.

Instead of making the row element-typed, I'll keep it index-based. That matches how LogViewer already renders its rows with items(count), and it keeps the remember keyed on the level the row reads. The dropdown will use items(LayoutSettings.entries.size) and invoke LogLevelItemContent(LayoutSettings.entries, setLogLevel, onDismiss) with this and the index, so the list passed in always holds LayoutSettings entries and the row's cast holds. The now-unused items import goes. I'll widen the class to internal so the new popup can call it, and the popup decides whether a pick sets the capture level or the view level. A test should check that every entry appears as a row, and that choosing one calls setLogLevel with that level before onDismiss.